In GraphDBQueryAdvancedPropertySection, the parameter of doCreateControl carries the unclear name paramComposite, which says nothing about its role. Renaming it to describe what it is, the parent container for the section's controls, would make the method easier to read and maintain. Behaviour must stay exactly the same.

doCreateControl takes a Composite named paramComposite and uses it only once, as the container passed to BWFieldFactory.getInstance().createComposite along with the column count 2. The resulting two-column composite then holds the label for the ThreadPool SharedResource and the controls after it. The name paramComposite hides the fact that this argument is the parent widget. "parent" is the usual SWT term for this role, so I use it rather than something longer.

The rename is purely local. I change the parameter declaration and its single use inside the method and nothing else. The method signature keeps the same types, and Java overriding does not depend on parameter names, so callers and any superclass declaration are unaffected. No new test is needed. Existing behaviour should stay as it is: the section still builds a two-column composite under the given parent.